The logcat helper misbehaves. Calling start() after stop() never captures logs again. stop() may not reliably end the reader thread. The configured logcat command line is not run as written when it contains quoting or shell syntax. Capture should restart cleanly and honour the full command.

Right now start() only creates a LogcatThread when logThread is null. After stop(), the old thread object stays, isAlive() is false, and start() calls start() on a dead Thread, which throws IllegalThreadStateException. I will also build a fresh thread when the existing one is in the TERMINATED state. A live thread is left alone, so calling start() twice is still a no-op. The running flag is written by stop() on another thread and read in the loop. Without volatile the loop may never see the change, so I am making it volatile.

Runtime.exec(String) splits the command on whitespace and does no shell parsing. Any quoted filter or piping in command is mangled. I will run it as sh -c command instead of tokenising it myself. The test should pin down that only lines for our pid get written and that the script runs exactly once per start.